The account screen gives no way to see or manage the packs I have published. I want my own packs listed there, with a way to delete one and to page through more. This matters because once sharing profiles as packs exists, users need to look after what they have put out.

AccountScreen currently stacks sync, plan, config versions, two-step, sign-out and delete-account entries, with nothing about packs. The view model now loads a first page of the user's packs and keeps a cursor in AccountCloudState. It also gains deletePack and loadMorePacks, so the screen only has to add a section for them. I'll place a MyPacksSection right after VersionsSection and pass it the state, viewModel::deletePack and viewModel::loadMorePacks. That follows the same pattern as the versions list with its onMore callback.

There is a catch. deletePack sets state.result to the new ActionResult values PACK_DELETED and PACK_DELETE_FAILED. The when over state.result in VersionsSection matches RESTORED, RESTORE_UNCONFIRMED and null. Kotlin requires that when to be exhaustive, so it stops compiling once the new values exist. I'll change the null branch to else, which leaves pack results for the packs section to report. A test should check that a pack-delete result shows no versions message, and that the packs section reports both delete outcomes.